The magnetometer card's composable body caches Unit.INSTANCE in a local variable at the top of invoke and returns that local from every exit: each branch's skip path and each branch's normal end. The local adds nothing and makes the return paths read as if they might return something other than Unit. The same pattern appears in several other lambdas and coroutine bodies. I want the card body to return Unit directly at each exit so every return is plainly Unit. Behaviour must stay the same: same skip checks, same emitted nodes, same group closing.

Right now invoke in MagnetometerCardContent reads J.l_2.a into `empty`, stores Unit.INSTANCE in a local called `unit`, then reads stateValue, rawValue and extraValue into finals before switching on the variant. Each of the three branches (case 0, case 1 and default) checks `(intValue & 17) == 16 && composer.x()`. If that holds it calls skipToGroupEnd and returns `unit`. Otherwise it builds the card content, closes its open nodes with composer.p(true) and returns `unit` again. That makes six return statements, all giving back the same singleton through a variable whose only job is to name it.

The local is not needed. Unit.INSTANCE is a constant singleton, so naming it once does not save any work, and a reader seeing `return unit` has to scroll up to check what `unit` holds. I am dropping the local and writing Unit.INSTANCE at each return. I considered keeping the local and making it final, as PermissionCardContent already does, but that still leaves the indirection. Returning the singleton directly matches what the other files are moving to: SensorActionLambdas, FloatValueSetter, PermissionCardContent, and the suspend lambdas that call invokeSuspend with Unit.INSTANCE and then return it. Consistency across these bodies is part of the point.

Edge cases are few because the value is the same object either way. Nothing else in this file's visible lines reads `unit`, but I need to check the full body of each branch before deleting the declaration, or the file will not compile. `empty` is a separate local compared by identity in a remember block, so it stays as it is. The skip condition, the ordering of composer.p(true) calls (two in case 0, one in each of the others) and the skipToGroupEnd calls all stay exactly as they are. Only the expression after each `return` changes.

A test should check that each of the three variants returns Unit.INSTANCE both when the composer is skipping with a changed mask of 16 and when it draws the content. It should also confirm that the skipping path emits nothing new while the drawing path still closes its groups. Since the behaviour is meant to be identical, existing composition tests for the magnetometer card are probably enough, provided they cover every branch.